The home feed has three gaps. The top block fills the first screen and gives no hint or way to move past it, so fans should get a down arrow on it that scrolls the list on. The arrow must not show on other blocks that reuse the same layout. Second, the match card's "Listen live" starts a stream that carries only the competition and match ids. The radio cannot follow the match by its season, so it keeps playing after the match is over. It should stop once that match is no longer live. Third, tapping a match card should still open the match centre.

Today every HomeMediaCell binds a title, a subtitle and an image. TopHomeCell adds nothing of its own. The layout has an arrow view, and nothing controls it for now. HomeMatchBlockCell opens the match centre by calling view.setOnClickListener inside onBind. HomeMatchCell builds the live audio TrackEntity with an extras map holding only "competitionId" and "matchId". The radio side probably needs the season as well to look the match up in its feed. Without it, the radio cannot tell when the match leaves LIVE.

For the arrow, I make the base HomeMediaCell hide it on every bind. TopHomeCell calls super and then shows it and wires its click to an arrowListener lambda. Order matters because views get recycled: if another cell reuses a holder that the top block bound before, it must not keep a visible arrow that still points at the old listener. The cell only exposes a plain lambda that defaults to doing nothing. The scrolling itself belongs to the fragment, so HomeViewModel sets arrowListener on each TopHomeCell to post to arrowClick, in the same way it already hands liveAudioListener to the match cells.

The season is not in the match data the cell gets. I add a nullable seasonId property on HomeMatchCell. HomeViewModel fills it by finding the competition in the config, through getCompetitions and findSquadType, that matches the cell's matchItem.competitionId. When no competition matches, seasonId stays null. In that case I leave the key out of the extras rather than sending an empty or made-up value, so I build the pairs with listOfNotNull and turn them into a map. That keeps the extras the same as today when the season is unknown. Filling the season in the view model and not inside the cell keeps config access out of the view layer.

For the match card tap, I move the opening of the match centre into the cell's onClickListener, set in init, which probably goes through the same click path the base cell already uses. Setting a listener straight on the item view in onBind can probably replace or skip what the base cell wires up. With one path there is a single owner for the tap, and the buttons inside the card keep their own listeners. I still need to check that the base HomeCell really routes onClickListener to the item view, with a holder reachable from its argument.

Tests should pin down what users see. The first taps the arrow on the holder at position 0, lets the main looper run, and expects a vertical scroll offset above zero. The second sets up the home feed so the club's match is marked FULL instead of LIVE. It then taps "Listen live" on the match card, agrees to the message, and checks that the music service stops the stream. That proves the season reaches the radio through the real UI and not through a hand-built track.